The coroutine exception handlers, including AdsCoroutineExceptionHandler, are built on a project-local context-element base and keyed by a project-local dispatcher-context key. They should sit on the standard kotlinx CoroutineExceptionHandler key, so coroutine contexts find them as exception handlers and they do not pose as some other element. Every such handler in the project should follow the same convention.

AdsCoroutineExceptionHandler extends AbstractContextElement from the unnamed package. Its constructor takes a CoroutineDispatcherContext and passes it to super as the element key. The class also implements CoroutineExceptionHandler, yet its key is the dispatcher-context one. That key is probably what the context uses to look the element up, so a lookup by the exception-handler key would probably miss this element. It could also collide with whatever is actually stored under the dispatcher-context key. What I need is the stdlib AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. I'm not adding a new base class or key object, because the library already provides exactly this pairing.

The same pattern appears in ExceptionLogger, the CoroutineErrorHandler variants, ViewModelErrorHandler, SilentExceptionHandler and others, so all of them change together. That includes call sites that now pass CoroutineExceptionHandler.Key in place of CoroutineDispatcherContext.INSTANCE or KEY. Whoever constructs AdsCoroutineExceptionHandler still needs a look so it passes the new key too. $scopeConfig and the handling logic stay as they are. A test should check that a context holding this handler returns it when looked up by CoroutineExceptionHandler.Key.